Several lambda parameters and locals in the forwarding and message-routing code have misleading or meaningless names. A pair of forward packet and payload is called "saveTransactionData". A transport is called "t". A message id is stored as "nodeId". The result of the expiry check is called "mandatory". There are also small style oddities. Readers get the wrong idea of what values represent. The names should say what they hold, and behaviour should stay exactly the same.

In MessageManagerImpl, the propagation loop and routeByMetadataType both iterate over pairs of ForwardPacket and ByteArray. They call each pair saveTransactionData, which suggests something about persistence. In fact `.first` is the packet whose messageID and JSON metadata go into transactionToConnectedPeer, and `.second` is the payload. I'm renaming it packetAndPayload in both places so the two loops read the same way.

While I'm here I'm dropping the redundant parentheses around `transaction` before `?.let` and the double space before the arrow in the `MetadataType.HANDSHAKE` branch. Neither affects semantics. The chunking by 10, the `nodeId!!` on the target peer and the queueing of each TransactionBundle all stay as they are.

The same cleanup runs through related files. In TransportQueueDrainer, `t` becomes `transport`. In MeshMessageSaver, the constructor parameter passed as the first argument to buildForwardPacket is a message id, not a node id, so it becomes messageId. The saver is internal, but I still need to check its call sites for named arguments that reference the old parameter name. In ForwardController, the boolean from ExpiredPacketRemover is true when the packet should continue. Calling it `mandatory` obscures that, so `unexpired` fits the `if (!unexpired) return null` guard.

I'm choosing renames over restructuring, for example turning the pairs into a data class. That would ripple through signatures for little gain. Since this is purely cosmetic, existing tests for propagation, routing and expiry should pass unchanged. No new test is needed beyond confirming that compilation succeeds and those tests still pass.